The journal summary save endpoint takes the wrong request body type: it expects a journal parameter rather than a journal summary parameter. So it does not line up with the summary service's save, which takes the summary parameter and overwrites the detail lines. The endpoint should accept the summary's own request shape, so that summaries and their detail lines can be created and updated.

FinJournalSummaryController.save binds its request body to FinJournalParam. The summary service's save takes a FinJournalSummaryParam. It creates the summary when id is null and otherwise loads it, failing with "凭证汇总不存在" if it is missing. It then logically deletes all existing detail lines for that master and inserts the current list. The controller's body type has to match that. I change the @RequestBody parameter to FinJournalSummaryParam. FinJournalParam then has no other use in this controller, so its import goes. I keep the parameter name finJournalParam and the method contract as they are, returning ApiResult<Void> with no id.

Callers should see that the JSON they send is now read as the summary parameter. I still need to check the front end or other clients that post to /save, because their payloads must carry the details list. Tests should cover three things. First, a save without an id creates a summary. Second, a save with an unknown id fails. Third, a save that leaves out detail lines removes those lines, and an empty or null details list leaves the summary with no detail lines.